The IP pool factory does not build reliably. It checks whether each remote or dedicated IP is an IP literal by calling a method on the Guava `Strings` utility class, which, as far as I know, has no such method. Its log calls put the format string last, so messages come out with the wrong text and caught exceptions may not be logged with their stack traces. DNS pools are also told their source by the bare numbers 1 and 2. I want the factory to compile, to split remotes into hostnames and literals correctly, to log readable messages, and to say clearly whether a pool reads from the config or the cache.

The factory walks the configured remotes twice. Anything that is not an IP literal goes into `hostnameList`, and the literals go into `ipAddressList`. The literals are then parsed with `InetAddresses.forString`, and any that throw `IllegalArgumentException` are skipped. The hostnames are resolved with `InetAddress.getAllByName` and the results are written into `cacheJson`. After that it builds shuffle lists of `DnsJsonIpPool`s from `configJson` and `cacheJson`, and it puts a `DedicatedIpPool` at the front when the server's dedicated IP is a literal. Every literal-or-hostname decision goes through `Strings.isInetAddress`. `Strings` is imported from `com.google.common.base`, and I don't believe that class offers such a check. The method that does exist is `InetAddresses.isInetAddress`, and that class is already imported here for `forString` and `toAddrString`. Moving the check there lets me drop the `Strings` import.

The logging calls all put the message template last, for example `LOGGER.warn(ipAddress, e, "Skip bad ip address {}")`. With an SLF4J-style API the first argument is the pattern. As written, the IP or hostname becomes the pattern, and the real template is passed as a stray argument. In the warn case the exception sits in the middle, so it is probably not treated as the throwable and its stack trace is lost. Moving the template to the front and keeping `e` as the last argument fixes both problems. It also leaves the placeholder counts matching the arguments: two placeholders for hostname and count, one for each of the others.

The `DnsJsonIpPool` constructor currently takes a bare `2` for the config pool and a bare `1` for the cache pool. Nothing at the call site says what those numbers mean, and swapping them would go unnoticed. I plan to pass a named source instead, `DnsJsonIpPool.DnsJsonSource.FROM_CONFIG` and `FROM_CACHE`. That means the constructor and whatever inside `DnsJsonIpPool` branches on the integer have to change as well. I still need to look at that class to confirm which number meant which source, so the mapping is kept exactly as it is: config was 2 and cache was 1.

The same broken pattern shows up elsewhere, so this file cannot be fixed alone. `LocalDnsJsonRefresher` uses `Strings.isInetAddress` for dedicated IPs and has the reversed log calls. `WorkerService` does the same when validating the server and dedicated IP. The distance comparator calls `isInetAddress` on a `ResourcesFlusher` class, which is unclear. The WireGuard configuration parser calls `Strings.forString` for DNS servers. All of these should move to `InetAddresses` with template-first logging, so the literal-versus-hostname rule is the same everywhere.

Some edge cases matter. `InetAddresses.isInetAddress` accepts IPv4 and IPv6 literals without doing any lookup, so a hostname never triggers DNS during classification. It probably rejects bracketed IPv6 and surrounding whitespace, so a remote written that way would be treated as a hostname. A dedicated IP given as a hostname is still left out of the main list here, as the comment says. The `forString` try/catch stays, even though anything that passes `isInetAddress` should parse.

A test should feed a mix of IPv4 literals, IPv6 literals and hostnames and check that each lands in the right list. It should check that a dedicated literal IP ends up at index 0 of `mainList` and that a dedicated hostname does not. It should also confirm that the config pools and cache pools are built with the matching source. A logging check should show that a bad-address warning prints the template text with the address filled in.